Saving a sped-up video more than once from the same speed screen is unreliable. After a preview at 2.0x and a first save, choosing "继续编辑" and saving again at the same speed should give a fresh 1-second copy with its own success dialog each time, but the screen still remembers a file it has already deleted. The crop screen, when it opens a clip that was transcoded on the way in, should not leave that transcoded copy behind once the user is done. The crop result's length should also be checked against what the handles actually cover.

The speed screen keeps the files it encodes in `video_path`, keyed by the gear ratio. On save it looks up the file for `gearRatio`. It copies that file into `Key.SAVE_PATH_VIDEO`, and if it is not the incoming `mPath`, deletes it with `FileUtils.deleteFile(path)`. The encode-and-save branch does the same with `deleteFile(url)`. Neither branch removes the entry from the map. So after the first save, `video_path` still maps 2.0 to a file that no longer exists. A second save at 2.0x after "继续编辑" then finds that stale entry and tries to copy a missing file. The copy probably returns null, and the success dialog never shows.

The cleanest fix is to delete whatever `video_path.remove(gearRatio)` hands back, in both places. Removing the entry and deleting the file then happen together, and the next save falls through to a fresh encode. I could instead keep the entry and skip the delete, but that leaves derived files piling up in the cache. I could also recheck that the file exists before each copy, but that leaves a lie in the map for every other reader. The guard `!path.equals(mPath)` must stay, so the user's own incoming video is never touched.

For the test, the old one went through `open(...)` and saved once, straight after dragging the ruler. That never hit the stale-entry path. I now want the screen launched the way a user reaches it, from home through `VideoEditingTest.pickFromHome` with `R.id.video_speed`. The test taps `vs_view_effect` and waits until `video_path.containsKey(2.0f)`. It then saves three times. The first save should copy the previewed file; the second and third should encode anew. After each save I wait until the videos folder holds exactly n files and the alert dialog is showing. I read the output path out of the dialog message, between "已保存在" and "目录", and check its duration is about 1.0s. The test presses the positive button twice and the negative button on the last dialog, and then the activity must be finishing.

The crop test gets a similar rework. It starts from an old mpeg4 clip picked from home with `R.id.video_time_cut`. That route probably produces a transcoded copy, passed on in the intent's "result" extra, which I register with `TestSupport.register`. I drive the activity through an `ActivityController`, and after the save dialog appears I pause, stop and destroy it. Only then do I require `single(Key.SAVE_PATH_VIDEO, ".mp4")`. That way the transcoded copy is handled by the crop screen's own teardown, not just left to the harness. What the crop screen does with that copy on destroy still needs a look when I write it.

The duration check there is too loose as it stands. The clip runs at 10 fps, so the picture can only be cut on frame boundaries, while the sound follows the handles closely. I plan to assert on the audio stream's duration, read from `stream=duration` of `a:0`, at 1.2s with a 0.1 tolerance instead of 0.15 on the whole file.

A few neighbouring pieces move with this. The splice screen writes its sequence output under `Key.SAVE_PATH` instead of the videos folder, so it should use `Key.SAVE_PATH_VIDEO` and create that folder. Its test then has to wait there, and must delete the side-by-side result first so the folder holds only one file. The watermark test should also cover a portrait clip saved on a phone with no videos folder yet. It should check that the removed box is centred on the frame.